The personal data test only covers the nickname. It never checks that the address and birthday fields show their hints, or that picking a birthday is saved to the profile and shown back on the screen. That leaves those flows unguarded against regressions and needs test coverage.

Today the PersonalDataTest scenario edits the nickname through an InputDialog. It waits until amy's server-side profile holds the new value, then checks that sex stays "1". Nothing after that touches the address or birthday fields. If their hints went missing, or the birthday stopped reaching the server or the view, the test would still pass. These other screen tests are also being extended to assert visible title-bar labels, so this one should check what the user sees as well.

I'll keep going in the same test on the same screen. First I assert the hints of select_address, addressdetil and birthdaynum. Then I tap birthdaynum and take the latest dialog as an InputDialog. That is probably how it works, but the cast still needs checking against the actual activity. I'll enter "1990-05-01" and confirm. I'll use two separate LoginSteps.waitFor calls, one for the saved value in amy.profile and one for the text shown in birthdaynum. The save and the refresh are asynchronous, so checking once right away could fail.